The signature verifier, like the rest of the signing helpers, carries small bits of needless clutter that static analysis flags. In the verifier, a digest-identifier finder lives in a long-named local variable that is used exactly once. This should be tidied up without changing verification behaviour, so the code reads more simply and the warnings go away.

In ObrenorContentVerifier's verification path, the code decrypts the expected signature block with the certificate's public key. It then creates a DefaultDigestAlgorithmIdentifierFinder in a local variable, calls find(digestAlgo) on it once, and wraps the resulting AlgorithmIdentifier with the digest in a DigestInfo, whose encoding is compared afterwards. The local exists only to feed that single call. Inlining the construction into the find call gives the same AlgorithmIdentifier and drops a name nobody reads. I could cache a finder in a static field instead, but that would change lifetimes and sharing for no real benefit, so a plain inline is the smallest safe step.

The same tidy-up touches sibling classes: redundant locals, casts and ternaries, plus a misspelled variable and an unclear constant name. None of these should change behaviour. A test should check that a valid signature still verifies and a tampered one still fails, and that the DigestInfo encoding compared here is unchanged for the supported digest algorithms.